When we ask whether an element contains invisible contents, the check of its reference targets (here the root and target data prototypes of a service-interface instance ref) should give an accurate read-access answer. It must do so consistently across all model classes, so that references pointing at unreadable objects are reported as invisible wherever they occur.

Today mdfContainsInvisbleElementContents checks the context data prototype's invisible elements. It then calls getInternalRootDataPrototype616924476() and getInternalTargetDataPrototype418551564(), and treats a result as invisible if it is an MDFNoReadAccessProxy or an MDFObject without read access. Those accessors probably return the reference as it is stored internally, so the instanceof tests may not see the object a proxy actually stands for. The same pattern repeats in many model classes: event, field, entry, ECU, base type and others. So the fix belongs in a shared helper keyed by the numeric feature id, resolveRamcProxy(id), rather than special handling per getter. Every class uses the same call, and the ids already appear in the getter names.

I use the same ids, 616924476 and 418551564, and keep the boolean logic exactly as it is. The super call and the context data prototype check stay untouched. The helper is called up to three times per check, so it should be cheap and free of side effects; that still needs a look. Tests should pin down that an unresolved proxy pointing at an object without read access is reported as invisible, that a readable target is not, and that an empty reference returns false.